The click listener that moves focus and then runs the exit transition reads its two stored fragments straight from fields. Its sibling listeners first take a local copy, check it, and use only that copy. This one should work the same way, so the listeners read alike and keep behaving as they do now.

Right now onClick checks the fields fragment and target against null, with the labels "this$0" and "$fragment". It then asks fragment.getView() for its view, requests focus on it when the view is non-null, and calls fragment.applyExitTransition(target). The other listeners in this change, such as CreateFragmentOpenListener and DescriptionToggleListener, load the field into a local named this_ and check that local. I'll do the same here. The owner goes into this_ and the target goes into a local called fragment, which matches the "$fragment" label. Both checks run first, and every later use goes through those locals, so each check covers exactly the value that gets used.

The behavior must not change. The check messages, the focus-before-transition order, and the skip when getView() returns null all stay as they are. A test should confirm three things. A null owner fails with "this$0". The view gets focus before applyExitTransition receives the target. When there is no view, the transition still runs.